The confirm button's click callback in FileInfoContent is an instance of ValueCallback, a vague name that hides that it carries the confirm action plus the text state. The callback class should be renamed so its role is clear to anyone reading this code, with behaviour unchanged.

Inside the composable body, the click handler is memoised through the composer. composer.f(onConfirm) reports whether onConfirm changed, and composer.L() returns the stored object. A fresh ValueCallback(0, onConfirm, textState) is built and stored with composer.i0 only when onConfirm changed or the stored slot holds the empty marker. Otherwise the same instance is reused. The logic is fine. The problem is the class name, which says nothing about its job. I am renaming the class and updating the constructor call and the explanatory comment here. Nothing in the caching condition changes.

The class declaration itself has to be renamed. Any other places that construct or refer to ValueCallback need the same update. That includes the other uses of the leading int argument, which probably selects a behaviour variant, so I need to check them. A test should confirm that the callback instance stays the same across recompositions when onConfirm is unchanged. It should also confirm that clicking still calls onConfirm with the current text.